The MusicPlayerTest setup does not give the emulated MediaPlayer a realistic starting state. On a device, an idle player that has held media can still answer getDuration. In the test, that call on the freshly reset player probably errors out under EMULATE, so the activity starts differently than on a phone. The fixture should match device behaviour.

Right now setUp resets Model.mp and turns on EMULATE for invalid states, so a call in the wrong state throws or moves the player to its error state. It then registers media info for every entry in SONGS and builds MusicPlayer_Activity. The player is idle at that point and has never had a data source set. I expect that if the activity asks for the duration during startup, the shadow treats it as an invalid-state call and the player ends up in error. A real device answers in that case. The test comment I'm adding captures the idea: the shadow answers getDuration on an idle player, as a device does, once it holds media info.

The least invasive fix is to put the shadow into that state inside the test. I call setDataSource with the first song's path, which already has media info registered in the loop above, and then reset again so the player is idle before the activity is built. Switching EMULATE off would hide real state bugs, so I leave it on. setDataSource declares a checked IOException, so setUp has to declare throws Exception. The setup call must come after addMediaInfo, or the shadow has no info for that path. Tests should still see an idle player at activity creation, and a duration query at that point should no longer push it into error.